Fragments fetch their DI components in inconsistent ways. Some call requireContext().getD2cComponent(), others getD2cComponent(requireContext()), and the data manager component follows the same getter pattern. The goal is one uniform, idiomatic way to reach each component from a Context, so call sites read alike and are easier to maintain.

PasswordCreationFragment calls requireContext().getD2cComponent().inject(this) in onCreate. Sibling fragments like LoginFragment, NameUserFragment and PaymentFragment instead pass the context as an argument to getD2cComponent. Two call shapes for the same lookup is confusing, and a getter-style function on Context is less idiomatic Kotlin than a read-only extension property. I plan to expose d2cComponent as an extension property on Context in the d2c inject package and have every call site read requireContext().d2cComponent. I would rather do this than keep both function forms, which would leave the inconsistency in place. The data manager component gets the same treatment with dataManagerComponent, so the pattern matches across modules.

The injection call stays where it is in onCreate, still ahead of the event handler and repository use the comment warns about, so lateinit ordering is unchanged. Every import and caller has to move to the new name, including files not yet updated, and the build will catch any that are missed. There is no behaviour to pin down beyond injection still succeeding. An existing fragment test that relies on injected fields should be enough.